When a text sticker has no border, the picker resets its width slider to 30, yet it tells the listener the stroke width is 1.0. So what the user sees and what gets applied disagree. The reported width should match the slider's value.

In the no-stroke branch, BorderColorPicker clears the colour selection, sets binding.seekBar.progress to 30, writes that number into labelOne, and calls onTextureChanged with null. It then calls onStrokeWidthChanged with a hard-coded 1.0f. The slider says 30 while the listener gets a width that does not match it. Whatever consumes the callback therefore stores a width the user never picked. When they later adjust the slider, the value probably jumps. The fix is to derive the width from the slider, binding.seekBar.progress / 100F. That probably mirrors how the seek bar listener converts progress elsewhere, which I still need to check. I could hard-code 0.3f instead, but it would drift again if the default 30 ever changes.

The ordering matters. The progress has to be set before the width is computed, and it is. setOldColor(null) runs last and disables the slider at 30, so the callback should read the slider before that happens. A test should open the picker for a sticker with no stroke and assert that onStrokeWidthChanged receives 0.3f and the sticker id.